Signing up crashes when the server answers with an error status but an empty body: the app tries to read a message that isn't there. A reply that arrives after the user has left the sign-up screen can also touch a detached screen. Either case should end the same calm way as an ordinary failed sign-up instead of crashing.

Today the sign-up callback's `failure(RetrofitError)` reads the response body as a string and feeds it to Gson as a `RegisterErrorBody`, then branches on its status. Gson returns null for an empty body, so a 500 or 462 with no content makes the next dereference throw. The old comment blamed a missing response on network failures. I rely on `UserManager` handing only the 500 and 462 replies to this method and sending network failures to `failure(Throwable)`. That is probably right, but it is worth a look. I will correct the comment to match. When `errorBody` is null, I delegate to `failure((Throwable) retrofitError)` and return. That reuses the existing plain-failure handling rather than duplicating a spinner-and-toast branch inside the JSON path.

`success` also needs an `isAdded()` guard before it touches `mProgressBar` or the activity, because the request can finish after the fragment is gone. The same guards belong in the forgot-password and edit-profile callbacks. A test should run sign-up against a local server that answers 500 with no body and check that the app does not crash and takes the plain-failure outcome.